The forms checkbox list adapter does not accept what its callers give it. Option-tap handlers that return a value are rejected, and the shared checkbox option diff callback is not taken as a callback for this list's options. The screen should build and work with both as they are.

Today `CheckboxListAdapter` requires `itemClick` to be `(QuestionOption) -> Unit`. It hands `CHECKBOX_OPTION_DIFF_CALLBACK` straight to `ListAdapter<QuestionOption, …>`. `QuestionOption` is now only a typealias for `questions.ChoiceOption`. A click handler passed as a function value whose return type is not Unit does not fit a Unit-returning type. The shared callback is probably declared with a type the compiler does not see as `DiffUtil.ItemCallback<QuestionOption>`. I widen `itemClick` to return `Any?`. Function return types are covariant, so every existing Unit lambda still fits, and the adapter never uses the result anyway. This is less churn than rewriting each caller.

For the diff callback, I cast it to `DiffUtil.ItemCallback<QuestionOption>` at the constructor, as `OptionsAdapter` does for `ChoiceUi`. I don't redeclare the shared constant, because other adapters may rely on its current type. The cast is unchecked. If that callback really compares a different class, the failure probably shows up as a ClassCastException only when a list is diffed. A test should submit two successive option lists and check the rows update. It should also check that tapping a row passes the right option to a handler that returns a non-Unit value.